When the text mining step fails partway through, the error is only printed to the console. The wizard may still report success, and the step can stay marked complete. The user should see the error, and a failed run should leave the wizard and the step marked unfinished.

Today the catch block in TextStep only calls printStackTrace. Whatever value wizard_finished had when the exception hit becomes the return value. If the failure comes after the flag was set to true and the step was marked complete, the caller treats a broken run as a success. The user gets no visible sign that anything went wrong. I want failure to be explicit in three ways: the flag goes to false, the step's completion is undone, and the user gets a dialog.

I only call setIsComplete(false) when wizard_finished was true. That way I undo only what this launch set. A step that was complete from an earlier run and failed before this run set the flag keeps its state. The dialog uses BrowserFrame.getMainFrame() as parent, e.toString() as message and DM4JVersion.getFullBrowserName() as title, and it shows ERROR_MESSAGE. Connection release stays in the finally block. A test should throw after completion, then check that the method returns false, that the step is incomplete, and that the connection is still released.